In SuperBannerAdapter, the onBindViewHolder parameter is called mPosition, which is the same name as the holder's field. That makes `holder.mPosition = mPosition` confusing to read and easy to get wrong. I want the parameter to have a plain name so the parameter and the field are easy to tell apart, with no change in behaviour.

Right now onBindViewHolder takes an int named mPosition. It uses that value to pick the TvShowData.ListBean out of tvShowList and then stores it in holder.mPosition. The "m" prefix normally marks a member field, and here it is on a local parameter that shares its name with the holder's field. A reader can easily mistake which one is which. The cleanest fix is to rename the parameter to position, which also matches the usual adapter signature.

Keeping the field name mPosition on the holder is fine because it really is a field, and renaming it would mean touching the holder class and every place that reads it. Only the parameter and the two places it is used inside this method change: the list lookup and the assignment to the holder. The Glide loading and the fallback from getM3u8_img to getImg stay exactly as they are. No caller depends on a parameter name, so nothing outside this method needs to change. A test only needs to confirm that the bound holder still gets the position it was bound at.